Several ad-related classes use throwaway local and parameter names such as `_adSize`, `t`, `token1`, and `i, s, b`. These names hide what the values mean and make the parsing and callback code harder to read. The request is to give them descriptive names without changing any behavior.

In DataListView, the ad-size setter splits `adsizeStr` on the first comma, at most two parts, into `_adSize`. With two parts it parses width and height. Otherwise it parses the single part as height and leaves width at 0. Any parse exception is swallowed. The leading underscore and the "ad" prefix suggest a field rather than a local holding the pieces of a "width,height" string, so I'm renaming it `sizeParts`. The split limit, the branch on length 2, the indexes and the catch stay exactly as they are.

The same cleanup covers the sibling classes. In AdInterstitial, `t` is used both as an array and, in another method, as a String. Those become `gapParts` and `limitDay`. In AdBanner, `token1` becomes `adName`. The callback parameters in AdListItem get meaningful names. Other files may need the same treatment and still need a look. Nothing here is a behavior change, so a test only has to confirm that "w,h" and "h" inputs still give the same Size.